In the rewards list, a user without a profile picture can appear with another user's photo. When a recycled row is rebound, the previous user's picture stays in place. Users who have no picture should get the default placeholder avatar, so nobody is shown with someone else's face.

In RewardAdapter's bind method, Picasso loads the profile picture only when getProfile_pic() is non-null and non-empty, and it uses userx as the placeholder. There is no else branch. When a ViewHolder recycled from a user who had a picture is bound to a user without one, profile_pic keeps the old image. Worse, a Picasso load still running for the earlier user can finish and overwrite the view afterwards. The fix adds an else branch. It first calls Picasso.get().cancelRequest(holder.profile_pic) to drop any pending load, then sets the userx resource directly. Only setting the image would not be enough, because the stale load could still land on top of it. Loading a null path through Picasso to get the placeholder is another option, but setting the resource directly is plainer.

A test should build a holder, put a different drawable (gold_t) into profile_pic to stand in for a recycled row, and bind a user with no picture. It then checks that the drawable was created from R.drawable.userx. Picasso needs its provider set up under Robolectric for the cancel call to work.